On a device set to a comma-decimal locale such as German, the geofence radius label shows something like "1,3 KMs", and moving the radius slider does not store the right kilometre value. The label and the stored radius should stay correct in every locale.

In AddGeoFenceFragment, the radius in metres is divided by 1000 and formatted with a DecimalFormat("#.#") that rounds with CEILING. That text goes into display_radius, and the code's comment says 1300 should come back from it. DecimalFormat built from only a pattern takes the default locale's symbols. So under Locale.GERMANY the separator becomes a comma. The step that turns the formatted kilometres back into metres probably expects a point, so it fails or gives the wrong value. I still need to check exactly where that parse happens. RadiusSeekBarListener builds the same formatter, so it has the same fault.

I could parse with the locale-aware formatter instead. But the label would still read "1,3", and a point is what the app shows elsewhere. Passing DecimalFormatSymbols(Locale.US) to both formatters keeps the point everywhere and leaves the rounding as it is. A test should set Locale.GERMANY and restore it afterwards. It should then check that a saved 1300 shows "1.3 KMs" and that seekbar progress 2345 stores 2400.